In the HTTP client, the parameter names of the POST helper and the internal request routine are swapped relative to their meaning: the one called `content` is really the request address, and the one called `url` is really the POST body. This needs a comment to explain and invites callers to pass arguments in the wrong order. Names should describe what each argument is, with behavior left exactly as it is.

Right now `post(content, url)` forwards to `request(method, content, url)`. That routine logs `content`, opens the connection with `content`, and, for POST, writes `url` to the output stream. So the first string is the address and the second is the body. The comment above `request` exists only to warn about this inversion. `openConnection` has the same confusion: its parameter `content` is parsed into a local named `url` and checked with `startsWith("https")`.

I'll rename rather than reorder. The first argument stays the address and the second stays the body, so existing callers keep working without edits, and the parameters simply become `url` and `body`. Once the names say what they mean, the explanatory comment can go. In `openConnection` the local `URL url` is already taken, so the string parameter becomes `address`. The case-sensitive `https` prefix check and the null return on a malformed URL stay as they are.

Nothing observable should change: the same log text, the same connection, the same bytes written. A test should post to a known endpoint and assert that the request goes to the first argument and that the body received equals the second argument. That pins down the argument order the new names now document.